On the profile ("mine") screen, a user whose avatar holds several comma-separated URLs gets a broken blurred header, because the blur uses the whole string rather than one image. A user with no avatar at all can probably crash the head-image load. Both the head image and the blurred background should use the first avatar URL, and a missing avatar should fall back to the default head.

Right now the Glide call that fills headImg_civ loads userInfoBean.getAvatar().split(",")[0] with no check first. If getAvatar() returns null, the split throws before Glide runs. If it returns an empty string, Glide gets an empty string, which is less clear than passing nothing. I want to guard with TextUtils.isEmpty and pass null in that case, so Glide falls back to the error/placeholder drawable in options and shows the default head. The blur runnable has the other problem: it passes the full avatar string to FastBlurUtil.GetUrlBitmap. With several comma-separated entries that is not a valid single URL, so the blur does not match the head image.

The nearby comment says an empty avatar skips the network blur, so the blur branch probably only runs when the avatar is non-empty. That means splitting there needs no extra guard, though I should check the enclosing condition to be sure. The comments above both calls must now describe the first-entry behaviour. A test should cover a null avatar (no crash, default head shown), a single URL (unchanged behaviour), and a multi-URL value (head and blur both built from the first entry).